The stop-lookup response handler in the model package is hard to read and maintain. It implements an interface written as `f.a.n.c`, overrides a method called `a`, and writes results through a method `h` on a type named `p`. Nobody can tell from the code that this is an RxJava consumer pushing into LiveData. The handler, and its sibling handlers, should use the real, readable library types and method names. What it outputs for each kind of response must stay the same.

Today StopsByCodeHandler takes a `p` in its constructor and keeps it as `liveData`. It implements `f.a.n.c` over a GeoJsonResponse of BusStop, and in `a` it does two things. If `response.getData()` is non-null, it turns the features into BusStop items and sets them as success on a new ApiResult. If the data is null, it builds an ApiResult through `fromError(null)`. Either way it hands that result to `liveData.h`. These names are unclear, and they hide that the class is an RxJava `io.reactivex.functions.Consumer` feeding an androidx MutableLiveData. I want the class to state those types directly, to override `accept`, and to publish with `postValue`. I am reading `h` as the posting setter. The handler probably runs off the main thread, so I still need to confirm `postValue` is the right match rather than `setValue`.

The mapping logic must not move. Missing data still gives exactly one error result with a null throwable. An empty feature list is still a success. Every branch still writes exactly one result. NearbyStopsHandler, StopsFilterHandler and the three error handlers have the same shape and need the same treatment, so one pass keeps them consistent. The filter's `h.s.j_2.u` check also becomes a plain Kotlin collections `contains`. Whatever code constructs these handlers and subscribes them probably needs its types updated too. Tests should pin down three cases for each handler: null data gives one error result with a null throwable, populated features give the mapped list, and an empty feature list gives an empty success list.